The exercise history screen reads exercise and set data through a generic Workout object whose fields are reused for unrelated things. For example, number holds the exercise id and subSets holds a set's values. This makes the history code hard to read and easy to break. The history screen should use the exercise's real id and the dedicated set model's values, with the same grouped-by-day output.

Today the history fragment builds two raw SQL queries against SetsTable. The first groups sets by the UTC day string from strftime, and the second fetches the sets of each day. Both filter id_exercise with exercise.getNumber(), which is the overloaded Workout field standing in for the exercise id. Each set's sub-set rows are collected into a list and attached with setSubSets before the set goes into exercisesList. The model is being split into purpose-built types across the project. Other screens are moving from getRating/getReps/getSets to getTimerAuto, getTimerSeconds and getImageType, and from setNumber to setId. A Parcelable WorkoutSet now exists with setValues/getValues over a list of SetValue. So this fragment has to follow: it filters by exercise.getId() and stores the collected list with setValues.

The query text, date grouping and ordering stay as they are. Only the source of the id and the setter change. A test should pin that history for a given exercise returns only sets whose id_exercise equals that exercise's id, grouped by day and newest day first. It should also check that each set carries its values. The cursor-to-object code for the values list probably needs a look, to confirm it builds SetValue elements and not the old element type, because setValues expects an ArrayList of SetValue. The adapter reading these sets probably needs the same rename.